When a proxied or forwarded request fails with an error status but the response's error index is 0, getRespPdu records the failure at index -1. That points at no varbind in the request. The failure should be reported against a real varbind so callers can still attribute it.

Right now getRespPdu builds an AgentSnmpException from the response's error status. It then records a VarBindAndFailure at respPdu.getErrindex()-1, turning the 1-based SNMP index into the 0-based position in the failed list. That works for a normal index. But an error index of 0 means the agent named no varbind, and it becomes -1. VarBindAndFailure simply stores whatever index it is given, so the -1 probably reaches whoever looks up the failed varbind by position and either breaks there or is dropped.

I will clamp the result with Math.max(getErrindex()-1, 0), so errindex 0 is charged to the first varbind. I also need to update the comment, which still says 0 becomes -1. Another option is to leave -1 and make every consumer handle it, but that spreads the fix across all callers. I also do not check the upper bound against the varbind count. A test should pin down that errindex 3 gives 2, that errindex 1 gives 0, and that errindex 0 also gives 0.